In the image adjustment panel, touching and releasing the brightness slider without moving it changes the photo, even though nothing was adjusted. The other sliders start from a wrong baseline too. Untouched sliders should leave the image exactly as it was.

In EditorActivity.setImageEditor, the one-element arrays brightnessInt, saturationInt and contrastInt start at 0. The listeners store into them and probably rebuild the adjustment from all three values. So until a slider is actually moved, its stored value reads as 0 rather than neutral. Touching any slider then applies zero brightness, saturation or contrast to the photo. The test already treats progress 100 as neutral for the math, so 100 is the right starting point for all three arrays. That beats special-casing "not yet moved" inside each listener. I still need to check that the reset button restores the same value and that the seek bars' initial progress in the layout really is 100.

In EditorActivityTest I fetch the brightness SeekBar earlier. I fire onStopTrackingTouch on it without changing progress and assert that the pixel at (5, 5) still equals the original colour. After that, the existing contrast-then-brightness expectations stay as they are and check that the combined math is unchanged.